Picking an environment in the GM dialog currently changes nothing about where the live SDK connects. SpeedConfig still takes the short-connection, report and long-connection hosts from the "tmes.backend" and "tmes.backend.conn" settings (or their 127.0.0.1 defaults), and the route id only from the test-IP flag. Testers need the environment they pick in the GM dialog to decide the HTTP, report and connection hosts and the route id, and the defaults should still apply when nothing is picked.

Today getInternalHttpHost and getInternalConnHost read system properties with local defaults. getInternalReportHost just repeats the HTTP host. getRouteId returns "test" or "" depending on isUseTestIP. When the GM dialog switches environment, GMConfigs stores the chosen fields, but SpeedConfig never reads them, so the switch has no effect on the network settings.

I'll route each getter through one small helper. It asks GMConfigs.getGMEnvCfgValue for the relevant key (GM_HTTP_HOST, GM_REPORT_HOST, GM_CONN_HOST, GM_ROUTEID) using Globals.getContext(), and passes the current value as the fallback. A stored empty string is probably what an environment without that field leaves behind. Treating it as missing, via TextUtils.isEmpty, stops an environment that lacks one field from wiping out a working default. For the report host, the fallback is the resolved HTTP host, not the property. That way an environment that sets only the HTTP host still moves reports along with it.

Resolving at each call, rather than once at startup, means a switch takes effect on the next call without a restart. It also relies on Globals.getContext() being usable whenever these getters run, and that still needs checking for early callers. The env-list model builds its URL from getInternalHttpHost when the setting "tmes.envconfig" is unset, so it will follow a chosen environment too. A test should open the GM dialog from the full-screen player, pick the local test environment, confirm the switch, and then assert that getRouteId returns "test" and getInternalHttpHost returns the new host.